Our Android fragments and adapter still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. Now that we build against an SDK where `findViewById` is generic, these casts are redundant. They add noise and raise lint warnings. Please clean them up across the game screen, level screen and digit grid adapter without changing any behavior.

In `GameFragment`, every view lookup casts the result explicitly: `gameView` and `resultView` to `ConstraintLayout`, `myScore`, `time`, `possibleMax` and `actualResult` to `TextView`, `digitsGrid` to `GridView`, `changeState` to `Button`, `resultGif` to `ImageView`, and `ads` to `AdView`. The same pattern appears in `LevelFragment` for the four difficulty and play buttons, and in `DigitsAdapter` for the digit button. Since the platform's `findViewById` returns a generic `T extends View`, the target type is inferred from the assignment. That makes the casts redundant, and the IDE probably flags each one. I'll simply drop the casts and rely on inference from the declared field or local type.

Each cast is removed at its lookup site rather than through a shared helper or view binding, because that is the smallest change with no behavioral effect. The one thing to check is that each target is a typed field or a typed local, not `var` or a raw `View`. Otherwise inference would pick `View` and a later call like `setText` would stop compiling. `digit` in the adapter is declared `final Button`, so it's fine. Runtime behavior is unchanged: a mismatched layout type still fails at the assignment, just as before. No new test is needed. The existing screens building and launching is the check.